The settings screen's option for clearing bookmark state still reaches the database through the board-list store's own writable-database accessor. Other code now gets its SQLiteDatabase from a shared database provider. This click handler should go through that same provider, so database access follows one path across the app.

Right now the preference click handler disables the preference. It then builds an UPDATE that clears the low state bits on bookmarks (state & ~3) and runs it through BoardListStore.getWritableDatabase().execSQL. The dispose dialog is moving its getDatabase calls to DatabaseProvider.getDatabase. Some views are also switching their settings holder from the store to MateApplication. So BoardListStore is being pulled back from acting as a database gateway. Leaving this one call on the old accessor would keep a second path into the database. I'll switch it to DatabaseProvider.getDatabase() and add the o.DatabaseProvider import, leaving the SQL string and the setEnabled(false) behaviour alone.

I still need to confirm that the provider's handle is writable, since the old call explicitly asked for a writable database. The BoardListStore import probably stays for other uses in this file, but that needs a check. A test should show that clicking the preference clears bits 0 and 1 of state on every bookmark row and leaves other bits untouched.